In the browse-data panel's file detail view, the local variable that holds how many times a data file has been processed is named `nbPprocess`. The name has a doubled "P" and reads like a typo. Yet the value drives visible behaviour: the "Processed N time(s)" label, the parameters passed to the modify and clone actions, and whether the delete button is disabled. Please give it a clear, correctly spelled name so the code reads honestly and is easier to maintain. Nothing the user sees or can do should change.

The detail view reads "processnb" from the bean's map. If it is absent, the count defaults to 0. Otherwise it goes through Integer.valueOf, which throws NumberFormatException on a non-numeric value. The variable then feeds four places. It picks "time" or "times" for the Processed label, using `> 1`. It is the last argument to setParams on the modify button's anonymous class and on the clone button's anonymous class. It also gates the delete button: when the count is greater than 0, that button gets the tooltip "Cannot delete a data already processed." and is disabled. The name `nbPprocess` looks like a slip of the keyboard, and anyone searching for "process" count logic could easily mistype or miss it.

I'll rename it to `processCount`. It says what the value is and fits normal Java naming. I considered keeping the `nb` prefix that the map key "processnb" uses, but an English noun phrase is clearer, and the map key itself has to stay because it comes from data I don't own. This is a local variable, so the rename is purely lexical. Every use must change in the same step: the declaration, the assignment inside the null check, the label expression, both setParams calls, and the delete condition. Any use I miss won't compile, so the compiler catches it. The setParams methods take the value positionally, so their own parameter names don't need to change.

Behaviour has to stay identical. The default of 0 stays, the NumberFormatException path stays, and the `> 1` plural and `> 0` delete checks stay exactly as written. I won't change the label's use of the raw map string either, even though a missing value prints "null time". That is outside this rename. Other panels are getting similar cleanups of unclear local names, such as `lblPassword_1` and `panel_3`, so this fits a broader readability pass.

A test should still check that the Processed label shows "1 time" and "2 times" correctly. It should check that the delete button is disabled with its tooltip when the count is positive and enabled at 0. It should also check that the modify and clone actions receive the same count.